The APNG decoder is built on a reader type that uses `getLength()` and `getPosition()` the opposite way from the `ByteReader` the rest of the media code uses. In the decoder, `getLength()` is the read offset and `getPosition()` is the end of input. Because of this, it can't be given a standard reader such as `BoundedInputStreamReader`. It also builds on frame, policy and result types that the surrounding inspection code no longer uses.

APNG decoding should accept the common `ByteReader` and report correct chunk offsets, file size and truncation errors. It should also return the same kind of inspection result as the other format inspectors, so callers can handle APNG like everything else.

Today `decodeApng` takes a `ByteReader2` and an `ImagePolicy` and returns a `CoverImage`. Its own doc comment says that inside the loop `getLength()` is the current offset and `getPosition()` is the end of input. Every check follows that reading:
- the "at least 12 bytes left" test compares `getLength() + 12` against `getPosition()`;
- the truncation guard compares `8 + chunkLength` with `getPosition() - getLength()`;
- IDAT and fdAT byte ranges are recorded at `getLength()`;
- the reported file size comes from `getPosition()`.

The readers elsewhere use the other convention. `BoundedInputStreamReader` implements `ByteReader`, keeps a `position` field that it advances on every read and skip, and treats `getLength()` as the declared end. Its `skipBytes` check is `i <= getLength() - position`. `MmPngInspector` and `MmPngUtils` use the same meaning, comparing `getPosition() >= getLength()` or `containerEnd <= getLength()`. If such a reader went into the current decoder, the loop test would probably be true right after the 8-byte signature, so the loop would stop before IHDR and the missing header would surface as an error.

Wrapping the common reader in an adapter that swaps the two getters is one option. I don't want that, because it would keep two conflicting meanings for the same method names alive. Anyone reading the decoder would still have to keep the inversion in mind. So I'll switch the parameter to `ByteReader` and swap every use of the two getters, so the code says what it means. I'll also fix the doc comment to say `getPosition()` is the offset and `getLength()` is the end.

The arithmetic must stay the same after the swap:
- A chunk still needs 12 bytes from the current offset: length, type and CRC.
- After the 4-byte length is read, type and CRC still need 8 more bytes. So a declared length of 100 needs 108 bytes remaining, now computed as `getLength() - getPosition()`.
- The IDAT range is recorded at the position just after the type bytes.
- The fdAT range is recorded after the 4-byte sequence number and covers `dataLength - 4` bytes.
- `fileSize` becomes `getLength()`.

`readUnsignedByte`, `readUnsignedShort` and `readUnsignedInt` only call `readByte` and `getLength()`. Their logic does not change, only their parameter type. `readUnsignedByte` does use `getLength()` as the offset in its TruncatedData report, so that value should get a look.

Other renames go with this. The frame info type becomes `FrameDecoder.FrameInfo`, both in the `currentFrame` ref and in `flushFrame`. The chunk and frame caps (128 chunks, 256 declared frames) call `MmPngInspector.checkFrameBudget`. The policy parameter becomes `CachePolicy`, and the result becomes `MediaInspection`, built with the same arguments. The PNG content format comes from `getContentFormat()`. `ObjectRef` now comes from `kotlin.jvm.internal.Ref`, matching the Kotlin runtime imports elsewhere. Callers of `decodeApng` and `flushFrame` probably need updating to pass a `ByteReader` and accept `MediaInspection`, and that still needs a look.

Tests should feed a small valid APNG through a `ByteReader` and check the following:
- recorded IDAT and fdAT ranges match the real byte offsets in the file, with fdAT starting 4 bytes after its data start;
- the reported file size equals the input length;
- a chunk whose declared length exactly fills the remaining bytes is accepted, and one byte more fails with TruncatedData;
- input ending with fewer than 12 bytes left stops the loop cleanly;
- more than 128 chunks, or an acTL declaring more than 256 frames, hits the budget check.